The privacy selection screen reads `profileVisibility` straight off `PrivacySelectionState` as a public field. The state classes across the social and trivia screens are moving to accessor methods. This screen needs to go through the getter so it keeps compiling. The PUBLIC, PRIVATE and NOT_SET behaviour must stay exactly the same.

In the composable body, `PrivacySelectionStateLambda` reads `state.getValue()` three times. Each read takes `profileVisibility` as a field and compares it to `PrivacySelectionContract$ProfileVisibility`. `isPublic` is true only for PUBLIC, and `isPrivate` is true only for PRIVATE, so both are false for NOT_SET. `isVisibilitySet` is true for anything other than NOT_SET. The same move from field access to getters is happening in the other lambdas too, such as `getSelectedAvatar`, `getScreen`, `getAcceptedTC` and `isCreatingAccount()`. That suggests the state classes are probably hiding their fields behind accessors, and field reads here will stop compiling or become wrong.

The smallest fix is to swap each field read for `getProfileVisibility()` and keep the three comparisons and their operators as they are. I could read the state once into a local variable. But each `getValue()` is a State read inside the composition pass, and this change should not restructure that, so I keep the three reads. The call stays on the state object, and the enum constants are untouched. Any other code that reads `profileVisibility` directly probably needs the same update and is worth a search. A test should check all three flags for each of PUBLIC, PRIVATE and NOT_SET, with NOT_SET giving false for all three.